Many activities have a private helper named addTranslucentFlag that does something unrelated: in the search page it loads the hot search terms. The name misleads anyone reading or debugging the screen. Each helper should carry a name that says what it actually does.

In SearchPageActivity, onCreate calls initHistory, then setListeners, then addTranslucentFlag. After that it builds the AllPeopleSearchAdpter for gridSearchAllPeople. The method's own Chinese doc comment says it loads the terms everyone is searching for. It sends a "search"/"hot" request with an empty parameter map, and it fills the grid only when msg is "ok" and the data is non-empty. Nothing in it touches window flags, so the name is simply wrong. The same misnaming turns up across the project, and each of those methods is getting a name that matches its own body.

I'm renaming it to loadHotSearches and updating the one call site in onCreate. The call order and the request body stay as they are. A reflection-free rename keeps the behaviour identical. The only risk is a leftover reference, which is limited to this class because the method is private; the compiler catches any that remain. Comments elsewhere that point readers to addTranslucentFlag also need fixing, and those are handled alongside. No behaviour test is needed beyond the build passing.